The Merlin listing flow still uses the opaque "CyvaVia" name for its updated stock-listing response: in the repository fetch method, the result type, the view data, and the mapper and its package. Nobody reading the code can tell what it means. The code should name this concept after what it is, a stock listing. Behaviour must stay exactly as it is.

The repository interface declares fetchCyvaVia(postBackUrl, requestBody). Both it and the group/event/queryMap update method return ApiResult<BaseMerlinCyvaViaData>. The implementation sends the postback form to getUpdatedListingByPostBackUrl and the other form to getUpdatedListing, so the data is plainly the updated stock listing. "CyvaVia" says nothing about that, and the name spreads through the listing and refinement use cases, the voice search view model, and the mapper package. I'll rename it to stock listing throughout: fetchStockListing, BaseMerlinStockListingData, MerlinStockListingViewData, StockListingMapper, and the package stocklisting. This is a pure rename. I won't add a typealias or keep a deprecated wrapper method, because that would leave both names alive.

Every caller has to move in step, or the build breaks. That covers MerlinUpdateListingUseCase, GetMerlinRefinementUseCase's gson.fromJson class reference, VoiceSearchViewModel, the repository implementation, the DI wiring and any tests or mocks that stub fetchCyvaVia. The data class probably needs its JSON field annotations checked, since Gson keys must not change. Tests should confirm that fetchStockListing still goes to the postback endpoint and that deserialization into the renamed class gives the same result.